The address-change confirm screen still builds its section titles and divider with argument names that the updated design-system components no longer accept. It must be brought in line with the current CDSSectionTitleState and DividerConfig parameter names so that it compiles and renders the same as before.

In AddressInfoChangeConfirmContent the two CDSSectionTitle calls, for the house-detail and entrance headings, build CDSSectionTitleState with type, title and size. The CDSDivider between them passes monitorScrollUnit to DividerConfig. Other screens that use these components are moving to one naming scheme: containerType, titleText and titleType on the section title state, and scrollUnit with pageMarginType on the divider config. So these call sites probably no longer compile. The fix is to rename the named arguments in place and keep every value as it is. That means SectionCardType.SECTION, TitleSize.SMALL, the same string resources, ScrollUnit.LINE and PageMarginType.PAGE. A positional form would also work, but it ties the calls to parameter order, and named arguments read more clearly.

The modifier and state parameter names on CDSSectionTitle already match, so those stay unchanged. I still need to check that this file's CDSSectionTitle import points at app.sectiontitle, since other screens are updating that path. A screenshot or UI test should confirm that both headings still render at the small size with the same section styling, and that the line-type divider keeps its page margin.